The feedback screen's image picker listener no longer builds against the current feedback activity and libraries. It refers to an unclear helper for the SDK-extension check, to a context getter and a path field that the activity no longer exposes under those names, and to the image adapter's click-listener interface by a name that does not resolve. The screen should build again and behave exactly as before. Tapping an empty slot still opens the system photo picker whenever one is available, and deleting an image still clears both the thumbnail and the stored path for that slot.

Right now `onItemAdd` records the slot in `currentImageIndex`. On API 30 and above it then takes the photo-picker route if any of these hold: the SDK is 33 or higher, `F0_2.a()` reports at least 2, or one of the two PICK_IMAGES intents resolves. `F0_2` is an unclear name, and what it actually checks is the R SDK-extension level. So I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That API exists from 30 on, and the existing `SDK_INT >= 30` guard already covers it. The intent strings, the resolve flags, and the early return before any permission check all stay as they are.

The activity now exposes its context as a Kotlin property, so I'll read `activity.activityContext` instead of calling a getter. The click-listener interface the listener implements is declared with a literal `$` in its name. I'll reference it with backticks and alias it to something readable, rather than trying to reach it as a nested type.

In `onItemDelete` the adapter's `items` probably comes back typed as a read-only list now, so an indexed assignment won't compile. I'll cast it to `ArrayList<Any?>` before nulling the slot. This is only sound if the adapter really backs `items` with an ArrayList, which I still need to confirm in the adapter. The activity's path store is now `imagePathMap`, a SparseArray. Indexed assignment on it needs the `androidx.core.util.set` import, and `FeedbackStateHandler` needs the same import for the write it does after a pick. After the slot is cleared, the `notifyItemRangeChanged(position, 1, null)` call stays unchanged.

Tests should cover four things:
- On API 33 the picker launches with the image-only request and no permission prompt appears.
- On API 30–32 the extension level decides the picker route, with the intent fallback as the other way in.
- After a pick, the path is stored under the recorded `currentImageIndex`.
- After a delete, both the adapter item and the path map entry at that position are null.